Several settings and profile-setup fragments hold the result of getViewLifecycleOwner() in locals typed with a concrete or unclear type (ViewLifecycleOwner, g1) and not the general lifecycle owner abstraction. That ties observer setup to an implementation detail and makes the code hard to read. The locals should use the standard lifecycle owner type everywhere, with observer behaviour unchanged.

In the password settings fragment, the profile, saveResult and validationResult LiveData are each observed with a separate local holding getViewLifecycleOwner(), and each local is declared as ViewLifecycleOwner. The other edit-profile setting fragments use the same type. The profile-setup fragments and the features fragment declare theirs as g1 from app.ui.observers, which is an unclear name. LiveData.observe only needs a LifecycleOwner, so the narrower declared type adds nothing. It also couples callers to whatever getViewLifecycleOwner() happens to return. Retyping each local to androidx.lifecycle.LifecycleOwner is the smallest fix. I could inline the calls, as is already done for the events observer, but keeping the locals keeps each change small and uniform.

For files that imported g1, that import is swapped for LifecycleOwner. For the password fragment I still need to check that LifecycleOwner is imported. Then I'll look for any remaining users of g1 or ViewLifecycleOwner before assuming they can go. Behaviour should not change: observers stay bound to the view lifecycle, so a recreated view still gets fresh observers. A test can check that after the view is destroyed and recreated, updates to profile, saveResult and validationResult reach exactly one active observer each.